The test helper class for simulated cubes lets tests build a bonded or known cube device, but a test cannot make a cube show up in a running Bluetooth LE scan. The "Air" screens, which scan for an aggregator cube by its advertised name, therefore cannot be tested. Tests need a way to have a named cube with a given signal strength appear to an active scan.

Cubes already offers cube(address, name) to make a device, plus idle() and the timing helpers that the new activity tests use. Nothing feeds scan results, though. The Air profile test expects the aggregator to be found by a scan first, then connected after a short pass. The app's scanner probably matches on the advertised local name, and possibly on RSSI. So a bare BluetoothDevice is not enough. The scan result must carry a real ScanRecord whose name field parses. I could stub the ScanResult or mock ScanRecord, but building a minimal advertisement byte array and running it through ScanRecord.parseFromBytes gives a genuine record, with getDeviceName and the other accessors working as they would on a phone. The array holds one structure: a length byte equal to name length plus one, type 0x09 for the complete local name, then the ASCII name bytes.

I deliver the result to every ScanCallback that the shadow of the default adapter's LE scanner has registered, using CALLBACK_TYPE_ALL_MATCHES. Then I call idle() so any posted handling runs before I return the device for the test to connect. If no scan is running there are no callbacks and nothing happens, which is what a real phone would do. Names are short ASCII, so the length byte cannot overflow in practice. Tests should check that the Air activity picks up the found aggregator by name and goes on to connect it.